When XActivity picks its orientation automatically, it gets the answer wrong if the device is upside down. A tall 720x1280 screen reported at ROTATION_180 ends up in landscape instead of portrait. The reason is that every rotation other than 0 is treated as if the width and height were swapped. Only the 90° and 270° rotations should swap them, so a screen's natural shape is respected whichever way it is held.

Today setOrientation, when given a null orientation, reads the default display. If getOrientation() is not ROTATION_0, it swaps getWidth and getHeight, and then asks for landscape when width is greater than height, otherwise portrait. The comment says width and height are swapped "unless the rotation is ROTATION_0". That is wrong for ROTATION_180, because a half turn leaves the axes where they were. A portrait 720x1280 display at 180° is therefore read as 1280 wide and 720 tall, and the activity gets locked to landscape. I'll compute a single "turned" flag that is true only for ROTATION_90 and ROTATION_270, and swap only when it is set. I'll also fix the comment to match. A square screen still falls through to portrait because the comparison stays strict.

The existing test only covers a wide screen at start. I'll widen it to cover the full behaviour. It starts at 800x480 and expects landscape. It then reshapes the shadow display to 720x1280 at ROTATION_180, calls setOrientation(activity, null) again and expects portrait. Finally it switches to ROTATION_90 and expects landscape, which pins down that the swap still happens for quarter turns. The test needs an import of Surface for the rotation constants, and I'm renaming it to describe both the shape and the rotation.